In the news-feed details screen, the comment list can ask for the same next page more than once. If the last comment row is redrawn while the load-more footer is showing, another request goes out before the first one answers. Each page should be requested once. A page that fails should still be retryable.

Right now `getView` calls `loadMoreComment()` whenever it binds the last comment and `mFooterView` is visible. Redrawing that row does not mean the user wants another page. A scroll, a relayout or a notify can each rebind it, and each one fires another call for the same page. The rows that come back can then appear twice. `mIsReadMore` already marks a request in flight, probably set inside `loadMoreComment()` and cleared when the list answer is handled. Gating the trigger in `getView` on `!mIsReadMore` is the smallest fix, and it reuses the flag the success path already relies on. A separate "pending" field would just duplicate it.

The catch is the error path. If a page fails and the flag stays set, later binds never retry, and the next list answer may be handled as a load-more when it should be a refresh. So in the `Error` branch I clear `mIsReadMore`, but only for `TaskOrMethod_NewsfeedCommentList`, so failures of other tasks leave it alone. `NewfeedCommentActivity` has the same error branch and needs the same reset. Tests should check two things. Binding row 19 twice before the page arrives should produce only one request, giving 22 rows in the end. And after a failed page, a refresh should show each comment once.